The publish tab (MyPublishFragment) has nothing in the quest list view model to read from or act through. Its screen state cannot follow the badge and creator overview that the view model already loads, so the draft dialog, the quests and badges popped to the top, the empty page, and the progress and refresh indicators do not update. Its actions also lead nowhere: refresh, "all quests", tapping a popup quest, closing the popup, and deleting, editing or republishing a draft. The tab should show that shared state live and carry out each of these actions.

Today QuestListViewModel builds its four paged tabs in the constructor, launches QuestListInitTask and exposes `mutableUiState`/`uiState` along with `reload()` and `resetCreatorOverview()`. The publish tab needs the same overview, but it reads a MyPublishUiState. That type is becoming a class whose fields are getters over a `State<BadgeUiState2>` and a `State<Boolean>`, except `badge` and `badgeAsset`, which are vars backed by their own `mutableStateOf`. So the view model has to own those two Compose states and one MyPublishUiState built from them. Elsewhere, `showPopBadges` and `SingleBadgeContent` already reach into `fragment.viewModel.mutableUiState` and `fragment.viewModel.myPublishUiState.badge`.

I keep a `mutableStateOf` seeded from `mutableUiState.value` and copy every `uiState` emission into it from a coroutine in `viewModelScope`. I could let the composable call `collectAsState` itself. But the holder is also touched outside composition, by the badge popup helpers and the fragment, so one stable object in the view model is simpler. Composables reading `draft`, `popups` or `empty` then recompose whenever the flow changes. Kotlin initialises members in textual order, so these properties and their `init` block run after the existing constructor block. `mutableUiState` must already be initialised by then, and I should confirm where it is declared. The `initialized` flag is just a public var for the fragment to track whether the popup quests have been handed on.

The actions are thin wrappers. `refresh()` is `reload()`. `initialize()` reloads the signed-in user through CurrentUserHolder and clears `refreshing`. Setting it back to true is probably the fragment's job. "All" opens the quest list route, and a popup quest's title or picture sends the first quest's id to the detail route. Both then close the popup via `resetCreatorOverview()`, which `closePopupQuests()` also uses. `dismissDialog` and `dismissProgress` clear `optionsVisible` and `claiming`. `deleteDraft` sets `claiming`, launches AddQuestIdJob to remove the draft and end the progress, then dismisses the dialog. `editDraft` only acts when the draft's status is `QuestStatus.DRAFT` and routes to quest creation. `publishDraft` only acts when the status is anything else. It sends PublishDraftQuestMutation with the draft id and the quest setting id, or an empty string when that is missing. On success it calls `reload()`, and otherwise `handleError()`. Both return early when `draftQuest` is null.

There are edge cases to watch. `onQuestTextClick` calls `first()`, so an empty list would throw. The UI should only offer it when quests exist, and that is worth checking. `empty` counts as true only once the badge status has left LOADING and there is still no creator overview, so an in-flight load does not flash the empty page. Popup badges disappear once `badgePopupHidden` is set, which the popup helper does as it shows them. The fragment, the new popup helpers and MyPublishUiState change alongside this, and they need to agree on these names.

Tests should pin down several things. A `uiState` emission must show up in `myPublishUiState`. `empty` and `popups` must follow the loading status and `badgePopupHidden`. Edit and publish must each be gated on status and do nothing without a draft. Delete must set `claiming` and close the dialog. A successful publish must trigger a reload, and a failed one must not. Every popup action must leave the creator overview reset.